The physical store page (the store screen opened from the followed-shop list) no longer works with its current layout. Its header controls were renamed: the shop-list button, the share action, the search entry, the shopping-retrieval entry and the image that leads to shops. The fragment's view binding still looks up the old controls, so the page fails when it builds its views, and the new controls never get click handlers. Opening a store should show the shop name and menu, and each of those controls should respond to a tap and open its screen.

The store fragment binding resolves each view with Utils.findRequiredView or findRequiredViewAsType, which throws when the id is missing from the inflated layout. Today it asks for home_fragment_reccom_pic, iv_bg, home_fragment_store_more, home_fragment_reccom_more and home_fragment_store_phone. After the layout redesign the controls carry different ids: to_shops, btn_show_shop_list, tvShopShare, go_search and RetrievalOfTheShopping. So the first lookup of a missing id probably aborts binding, the page never comes up, and nothing in the header ever gets a listener.

I could rename the fields and the saved view references as well, so that homeFragmentReccomPic, ivBgView, storeMoreView, reccomMoreView and storePhoneView match the new ids. But the fragment code refers to homeFragmentReccomPic, and unbind probably detaches listeners through those saved references. Renaming them widens the change for no behavioural gain. So I keep every field and reference name and the same five wiring slots, and point each slot at its new id. The error strings keep the old field names, and they still name the right field.

to_shops is still read through castView as an ImageView. If the redesigned control is some other widget, binding fails with the field-specific message rather than the missing-view one. I need to check the layout and confirm it is an ImageView. The other four views are bound for clicks only, with no field in the fragment, so their type does not matter. All six click bindings call the same onViewClicked(v). The handler in the fragment tells them apart by v's id, so its cases must switch on the new ids. Otherwise taps land in no branch and do nothing. The @OnClick annotation list on the fragment also has to carry the new ids, or the binding and the fragment drift apart again. Both of those are in the fragment and still need a look.

The listener is a DebouncingOnClickListener. A tap that arrives before the previous click has been handled is ignored. That matters for tests that tap several controls in a row. Each test should reset the last-tap state, which the new StoreTest does in setUp.

The test should launch StoreIndexActivity with a shop made current. It should assert that the shop name and the "店铺编号：" line with the shop id appear, which proves binding succeeded. Then it should perform a click on each of the five rebound controls and check which activity or dialog starts. Covering both signed-in and signed-out users catches the case where a handler sends an anonymous user to login instead of the target screen.